The comment list adapter builds post and comment keys for API calls with the pattern `toString() + ""`. Appending an empty string does nothing, but it looks like a leftover workaround and makes readers wonder whether the empty string matters. This cleanup is part of a broader pass removing redundant code across the app. The wanted outcome is that the delete-post, report-post, hide-post, pin-post and delete-comment paths compute their keys plainly. The values passed to `modiusLifeApi` must stay exactly the same, so behaviour does not change.

In the adapter, the handlers for deleting, reporting, hiding and pinning a post each build `post_pk` as `activity.post.pk.toString() + ""`. The comment delete handler builds `comment_pk` the same way, although its `post_pk` a line earlier already uses a plain `toString()`. `toString()` already returns a `String`, so concatenating an empty string yields the same value. The extra `+ ""` is noise and is inconsistent within the same file.

The fix is to drop the `+ ""` at each of these sites and keep the local variables and the calls to `deletePost`, `toggleReportPost`, `toggleHidePost`, `togglePinPost` and `deleteComment` as they are. I could go further and inline `pk.toString()` into the calls, or rename the snake_case locals. I'm deliberately not doing that, to keep this a minimal, behaviour-neutral edit in line with the other redundancy removals elsewhere: an unneeded cast in the session DAO, redundant `findViewById` casts in the picker, a `0f.toFloat()`. One edge case is a null `pk`. If `pk` were nullable, `toString()` would already give "null" either way, so removing the concatenation does not change that.

Nothing else has to change for this. A test only needs to confirm that each API method still receives the string form of the post or comment primary key. A mocked `modiusLifeApi` capturing the argument would pin that down, but existing UI flows for delete, report, hide and pin should already show any regression.